The app bar offset listener, which lives in another package, needs to read and update the quantity-and-size screen's collapse state. Today it cannot, because that state and its enum are package-private. The screen should still track expanded, collapsed and dragging correctly when offset handling moves into the shared listener.

QuantityAndSizeFragment keeps its app bar state in a package-private field, appBarState, typed by a package-private enum, AppBarState, with values EXPANDED, COLLAPSED and DRAGGING. AppBarOffsetListener sits in the drarerix view.fragment package and implements AppBarLayout.OnOffsetChangedListener. It is gaining an import of QuantityAndSizeFragment, so it probably needs to reach both the enum and the field. Across packages, neither is visible.

The smallest fix is to make the enum and the field public. I would rather add a getter and setter, but the listener probably writes the field directly, so I keep to plain public access for now. The fragment also imports AppBarOffsetListener, likely to register it on its AppBarLayout. That registration still needs checking, along with whether the two imports form a cycle that breaks any module boundary. A test should drive offsets to the fully expanded, fully collapsed and partial positions and check that appBarState ends as EXPANDED, COLLAPSED and DRAGGING respectively.